The static list view is hard to read and review. Several local names say the opposite of what they hold. The drawable used for the pressed state is called "normal". The value read from the inactive sysvar is called "isActive". The flag for being hidden by the visible sysvar is called "invisibleOnError". There are also casts the compiler no longer needs. This misleads anyone changing the enable and visibility logic. I want the code renamed and tidied so names match meaning and the style matches the sibling widgets. Runtime behaviour must stay exactly the same.

Today the class builds each row by inflating a layout and pulling the text, icon and toggle out with explicit casts: TextView, ImageView and CheckBox. The same CheckBox cast appears again where a toggle's state is updated for a row that is on screen. If the project compiles against an SDK where findViewById is generic, these casts are redundant and the type is inferred from the assignment target. I still need to confirm that the compile SDK is at least the level that made findViewById generic. If it is not, dropping the casts will not compile. The holder fields and the local cb already have concrete types, so inference resolves to the same classes.

The more important problem is naming. In the background setup, the ColorDrawable built from backgroundColorActive is named normalColourDrawable, yet it is registered for state_pressed. The comment already says the pressed state shows the active colours. The name contradicts that, so I'll call it pressedColourDrawable. In the enable logic, the value read from inactiveSysvar is called isActive, then inverted when buttonAppearance.disabled is set, then assigned to disabled. A true sysvar means inactive, not active, so the name reads backwards. I'll rename it to inactive, and the setInactive parameter gets the same name for consistency. The scrolling list and the switch use the same convention, so the list widgets agree.

In the visibility code, invisibleOnError holds the negation of the visible sysvar. It has nothing to do with errors. hiddenBySysvar says what it is, and pairs naturally with isHidden in the final isHidden | hiddenBySysvar test. I'm deliberately not touching that non-short-circuit OR or the INVISIBLE/VISIBLE choice. This is a rename only, and the logic has to stay identical.

The image scaling line casts both rowHeight and imageHeight to float. Once one operand is float, Java promotes the other, so the cast on imageHeight adds nothing. Removing it keeps the same float division and the same Math.round result. The comment's example still holds: rowHeight 40 and a 100x80 image give round(0.5 × 100) = 50. I'll leave the rowHeight cast in place. Removing it would turn the division into an integer division and break the scaling for every image taller than the row.

I considered going further, for example replacing setBackgroundDrawable with setBackground, or restructuring the state list. Both could change behaviour on older API levels, and they belong in a separate change. Here I'm keeping to renames and cast cleanup so the result can be reviewed as behaviour-neutral. Nothing outside the class should need to change for these local renames. The setInactive parameter name is not part of the method signature, so callers and the interface are unaffected.

Since nothing should behave differently, any test should pin down the existing behaviour. The inactive sysvar, inverted when disabled is set, should decide disabled. The list should go INVISIBLE when the rect is null or empty, or when the visible sysvar is false, and VISIBLE otherwise. The pressed state should pick up backgroundColorActive, and the unpressed state backgroundColor. A 40-pixel row with a 100x80 image should get an icon width of 50. A toggle on a visible row should still be found and updated. If these hold before and after, the cleanup is safe to land.